The language picker sheet reports a language's display name back to the caller instead of a stable identifier. Whatever applies or stores the choice therefore gets text such as a native name rather than a language code. The sheet also still depends on the old theme and icon helpers, which the rest of the UI is moving away from. It should report the code and take its styling from the current gradient theme.

Today, tapping a row in LanguageSheetContent calls onSelectLanguage with language.nativeName and then hides the sheet. The visibility flag is cleared in invokeOnCompletion, so it waits for the slide-out. A native name is display text, not a key, so whoever handles the callback has to map it back to a language. I want the callback to pass language.code instead. The hide-then-clear sequence stays as it is. The isSelected check is documented as a name match: no match means no checkmark, and repeated names mean several. It probably needs to compare codes now too, so the checkmark agrees with what gets stored. I need to check that, and also check that every caller of onSelectLanguage now expects a code.

Alongside this, the theme and component helpers are being reorganised. The check icon comes from TemplateComponents.showResourceIcon, and its tint is LocalMacaronGradientTheme.current.primaryColor in place of LocalAppColors.current.primary. The positional arguments keep working only if the new showResourceIcon keeps the same parameter order, so I'll confirm that. A test should tap a row, assert that the callback receives the code, and assert that exactly one checkmark shows for the selected code.